The withdrawal-flow list picks its status icons (rejected, waiting for review, completed) through a fully qualified `com.dorvazo.kl_gtp.R` reference, while every other resource in the same adapter uses the plain `R`. The mix makes the code harder to read. It should use one consistent resource reference, with no change in behaviour.

In the adapter's bind code in TiXianFlowActivity, the status handling sets the image_status drawable to ic_ju_jue when the status is "3", to ic_deng_dai_shen_he for "1", and to ic_wan_cheng for "2". Those three calls spell out com.dorvazo.kl_gtp.R. The ids next to them, such as R.id.examine_reason, R.id.image_status and R.id.remark, use the bare R. Why only the drawables are qualified is unclear. The file clearly resolves R already, so I plan to drop the package prefix on the three drawables. The same cleanup is happening in other classes like CommunityFragment.

I am assuming the imported R is the same class as com.dorvazo.kl_gtp.R. That is probably true, because the ids already compile through it, but I still need to check that it is not a library's R, where these drawables might be missing. The text, visibility and status-string logic stays the same. A test should confirm that each status value still shows its matching icon, and that the rejected case still shows the reason line.